Several list and grid adapters, among them the video-info grid inside ZdianinfoAdpter, still build on the old BaseListAdapter base. They should share one common base adapter for activity-bound data lists, so that every adapter behaves the same way and the old base can be retired.

InfoGridAdapter, the inner grid adapter in ZdianinfoAdpter, extends BaseListAdapter. The outer adapter gives it rows through setData(value.Tvlist) and attaches it to cusgridview1. Sibling adapters such as WebLinkAdapter, MsgListAdapter and BushiGridAdapter in ZdianBushiAdpter are moving to ActivityDataAdapter in the same package. I'll move InfoGridAdapter onto that base too, so that nothing still relies on BaseListAdapter by accident. The change is a swap of the import and the superclass. The getView body, which casts its items to ArticleItem, stays as it is.

I'm not wrapping or adapting the old class, because a single base is the goal. Screens that still call the lower-case setdata and setactivity get a separate JAdapter shim. InfoGridAdapter uses the camel-case setData, so it doesn't need that shim. I still need to confirm that ActivityDataAdapter offers setData and the other members getView relies on. A test should check that the grid still fills from Tvlist and shows the same cells as before.